The dashboard's Result button should open the result history screen instead of the old result screen. The dashboard also has to keep building now that the jackpot activity sits in its own Jackport package. Without both, the dashboard links to the wrong place and fails to compile.

Right now the Dashboard fragment imports Jackport_Activity and Result_Activity straight from the com.example.myapplication package. Its Result click listener builds an Intent for Result_Activity. The project is being reorganised. Jackport_Activity moves into a com.example.myapplication.Jackport subpackage, and the results screen the dashboard should open is now Result_History_Activity. The old imports would stop resolving, and the button would point at the wrong screen.

The fix is small. I'll point the Jackport_Activity import at its new package and switch both the Result import and the Intent target to Result_History_Activity. The listener, the startActivity call, and the way Jackport_Activity is used stay as they are. I could have kept Result_Activity as a forwarding shim, but that would only leave two result screens to maintain. I still need to check that Result_History_Activity and the moved Jackport_Activity are declared in the manifest under their new names, and that no other screen still references the old classes. A simple instrumentation test should tap the Result button on Dashboard and assert that the started activity is Result_History_Activity.